Web pages opened in the in-game web dialog (the one the game opens by asking the platform to show a web dialog) cannot talk to the game. A page in the web overlay can already ask the game to pay, send it events and trigger actions, with the answers coming back to the page. The same page opened in the dialog gets no such bridge, so paying or talking to the game from it does nothing. Both kinds of web page should reach the game the same way and get their answers back, so that pages behave the same whichever way they are opened.

Today the function handler in GameActivityProxy builds a WebViewCallback inline, only for message 4, when it shows ZenFitWebView. That callback forwards pay to enginePay after registering the page callback with DevDefine.addWebViewCallback under 35. It forwards action to engineAction after registering the callback under the action's number. It passes onEvent to engineOnEvent without registering anything. PlatEX.showWebDialog runs on its own and creates a ZenWebDialog with only the context and url, so the dialog has no path to the engine. The callback is an anonymous object that lives inside one handler case, and PlatEX has no way to reach it.

I am moving the callback into a single final field, mWebViewCallback, on the proxy. Message 4 passes that field to ZenFitWebView.show. In the resume path I publish it as PlatEX.sWebViewCallback next to sGameEngine and the handlers, and showWebDialog hands it to the ZenWebDialog constructor. I could copy the three methods into PlatEX, but then two copies of the pay and action routing could drift apart. The proxy already owns mGameEngine, so the behaviour belongs there. Each method already checks for a null mGameEngine. One open question: if showWebDialog runs before the resume path has set the static, the dialog gets a null callback. ZenWebDialog probably has to handle that, and I still need to check it.

Other pieces have to change with this. ZenWebDialog needs a constructor that takes the callback and wires it to its page. PlatEX needs the WebViewCallback import. A test should open a web dialog through the game's action and have the page call pay. It should then check that the game receives the pay request and that the game's reply comes back to that page, the same as it does for the overlay.